When looking up the UVM case for an RFC118 record, the planned care path stored with the case's take-in-charge does not decide which kind of facility the case belongs to. A case whose planned path is permanent RSA (code 3) should match only a residential facility, not a semi-residential one. Without this, RFC118 data can be tied to the wrong facility type.

getCasoUvmXRFC118 takes the connection, the patient file number, a reference date, a facility type and a flag, and returns the matching case record or null. As far as I can tell it does not yet use the planned path (percorso_progettato) in rt_presacarico to decide whether a case fits the requested facility type, so a residential-only case can probably also come back for a semi-residential query, or not come back at all. I still need to check exactly how the query picks the case today. The fix is to read percorso_progettato for the matching case and take-in-charge date, map each path code to the facility types it allows, and return the case only when the requested type is among them. I prefer this to filtering on tipo_percorso because the planned path is the one that separates residential from semi-residential care.

Path codes other than 3 also need a clear mapping. I also have to choose what happens when rt_presacarico has no row or an empty planned path. In that case the lookup should probably keep its current behaviour so existing tests still pass. The new test sets up file 6 with case 600, tipo_percorso '1' and percorso_progettato '3'. It checks that the residential query returns id_caso 600 and the semi-residential query returns null.